The local photo data layer has fallen out of step with the classes it depends on. The table holder, the blacklist manager and the database cache manager now expose their members under different names, so the code that fetches tag, vision, EXIF, face, face-category and quality records, and that filters the local photo list, no longer lines up with them. Please bring this class back in line with them, with exactly the same behaviour: same lazy manager creation, same photo filtering, same single-row lookups and same lowest-version results.

Right now this class reaches into several collaborators by member name. The table accessor lazily fills `dbTable.cacheManager` through `CacheTableManager.getInstance().createManager(dbTable.tableName, -1L, dbTable.entityClass)` and returns that field, or null if the table itself is null. The photo list filter keeps a row only when `localPhotoPath` is non-null, the file exists, `BlackRecordManager` does not flag it via `isBlack`, and `LocalPhotoUploadRecordManager` has no record of it; every other row is removed from the result in place. The single-record lookups all call `querySingle(selection, args, orderBy)` on a `QzoneDbCacheManager`.

The need is simply that those names are no longer the right ones. The table holder's field is probably now `manager`, the blacklist check is probably `isInBlackList`, and the single-row query on the cache manager is probably `querySingleOrdered` with the same three arguments. The neighbouring edits across the codebase follow the same pattern, with call sites moving to new names such as `addAlbumExposedDay`, `addAlbumClosedDay` and `formatDateRange`, so this is one class among several being brought into line. I still need to confirm each new signature in the project before touching the calls.

I could add thin wrappers under the old names in the collaborators so this file stays untouched, but that keeps two names for one thing and hides the rename from whoever reads these classes next. Since every use here is a direct one-line call, updating the calls themselves is smaller and leaves one spelling throughout. I do not want to change any arguments, casts or surrounding control flow; only the member names move.

The edge cases are the ones that matter for a rename that must not change behaviour. Several lookups pass null as the order clause (tag classify by `local_photo_id=?`, vision info, face category by `uin=?`, quality by `photo_id=?`), while the version lookups for tag classify, EXIF and face info pass null selection and args with `"version"` as the order. I need to check that the renamed query method still treats a null order as "no ordering" and still returns null for an empty result, because the callers rely on that: the version getters fall back to 0, `getLatestExifInfo` returns null, and the tag lookup hands the row to `TagClassifier.upgradeTagInfo`, which may turn it into null and trigger deletion of that row and its tag index rows. The manager accessor must still create the manager only once and still pass `-1L`.

Beyond this file, whatever else still uses the old field name on the table holder, the old blacklist method or the old query method needs the same treatment, and I should search the project for remaining references rather than assume this was the last one. The collaborators' own renames presumably happen alongside; if any of them has not landed, this class will not build.

For tests, I want to pin down that the manager accessor returns the same instance on repeated calls and null for a missing table; that the photo filter drops rows with a null path, a missing file, a blacklisted path or an existing upload record while the database rows stay; that the version getters return the lowest stored version and 0 on an empty table; and that each id-based lookup returns the matching row or null.